The shared list and loading helpers in the common library have a new API. RefreshListView takes a ListViewListener, and its auto-load switch is now setmEnableAutoLoad. LoadingUtil's calls are now setLoadingVisible, handleAdapterEmpty and setupRetry. The activity that shows search progress with the clue list and map still uses the old names, so it no longer compiles against the library. Its calls need to move to the current names. Paging, pull-refresh, retry-on-failure and loading-indicator behaviour must stay as they are.

This activity sets up clueListView with auto-load and pull-refresh both disabled, and an item click listener. It registers a RefreshListView.RefreshListener for refresh and load-more. It uses LoadingUtil to toggle loadingView and to show the failure view. In onLoadFailed, a page past the first shows the failure view over the existing adapter data. The first page shows the plain failure view. In both cases, retry turns loading back on and calls rollbackPage. stopRefreshing hides loading and stops the list's refresh and load-more. None of these old names exist any more: the library renamed its listener interface and its LoadingUtil methods. Other activities such as FamilyAddListActivity, MessageListActivity and the NearbyKindergarten screens are moving to ListViewListener and setLoadingVisible in the same sweep.

The fix is a one-for-one rename. setAutoLoadEnable becomes setmEnableAutoLoad, and RefreshListener becomes ListViewListener. setLoading becomes setLoadingVisible, showLoadFailedWithData becomes handleAdapterEmpty, and showLoadFailed becomes setupRetry. I could add wrapper methods with the old names to the library, but the other screens are already calling the new names directly. Shims would leave two vocabularies for the same thing. The odd name setmEnableAutoLoad is what the library exposes, so I use it as is.

The risk is in the meaning of the renamed helpers. I still need to check that handleAdapterEmpty overlays the failure view when the adapter already has data, the way showLoadFailedWithData did. A name that suggests an empty-adapter check might hide it in that case. I also need to check that setupRetry wires the retry callback the same way. The pageNum > 1 branch and rollbackPage stay unchanged. A manual or UI test should cover three things: a failure on the first page shows the failure view and retries; a failure on a later page keeps earlier clues visible and rolls back the page; and the loading indicator hides after each load.